When an offline place's static info is deserialized, a `bottom_sheet` value of null is accepted even though the key is required. The field should be decoded as non-null, so bad payloads fail during deserialization rather than leaking a null bottom panel into the app.

In `OfflinePlaceStaticInfoSerializer`, element index 2 is `bottomSheet`. It goes through `decodeNullableSerializableElement` with `OfflinePlaceBottomPanelResponseSerializer.INSTANCE`, and the comment itself admits the mismatch: the key is required, but the value may still be null. So if a response has the key with an explicit null, the required-field bit (`seenFields |= 4`) gets set, the presence check passes, and a null `OfflinePlaceBottomPanelResponse` reaches whatever consumes this object, which probably assumes it is non-null. I could keep the nullable decode and add a manual null check afterwards. It is cleaner to use `decodeSerializableElement`, which matches how the field is declared and lets the serializer reject a null itself.

The comment needs to say the key is decoded as non-null. The `index != 2` guard and the `seenFields` bookkeeping stay as they are. A test should decode a payload with `"bottom_sheet": null` and expect an error. It should also confirm that a valid bottom sheet still decodes and that a missing key is still reported as missing.